ScheduleFragment does not fit the rest of the app. It builds its Dagger component through a ScheduleComponentFactory. Its lazy-load hook is an unclear method, i(). Its logging goes through d.a.a_2. The sibling fragments are moving to the real generated component, the real framework method names and Timber. Schedule should match them so it builds and reads the same way.

In setupFragmentComponent, ScheduleFragment gets its ScheduleComponent.Builder from ScheduleComponentFactory.builder(). It then sets appComponent and view, builds and injects. Dagger generates this component as DaggerScheduleComponent, so I switch both the import and the builder() call to that class. The builder chain itself stays as it is. The empty override i() must match the lazy-load hook on BaseLazyLoadFragment, which is lazyLoadData(). If the base class now declares that name, the @Override on i() probably won't compile, so I rename the method and keep it empty. hideLoading and showLoading log through d.a.a_2.a(TAG).c(...), which is unclear. I replace those calls with Timber.tag(TAG).d(...) and keep the same messages. The swipe-refresh toggling does not change.

I should still check that ScheduleComponent really declares a nested Builder with appComponent and view methods, so that the generated builder fits the declared type. Other fragments get the same cleanup elsewhere. A test should check that injection fills mPresenter and that showLoading and hideLoading turn mSwipeRefreshLayout's refreshing state on and off.